Fast-tap protection is scattered across several unrelated utility classes: a colour helper, a double-click helper and a few separately packaged click helpers. The result is inconsistent and confusing. Screens should share one debounce helper, so that a repeated tap opens only one dialog or action, and colour code stays about colours.

In this activity, showSelectDialog guards against repeated taps by calling ColorUtils2.isFastClick(-1). Other screens do the same through ColorUtils, DoubleClickUtils and several ClickUtils living in different packages. The colour object that remains in app.crypto only parses colour strings, so a click check does not belong there. I want a single util.ClickUtils with isFastClick(id). It treats a click as fast when it has the same id as the last accepted click and comes less than 1000 ms after it. Only accepted clicks move the window. This dialog passes -1, so it shares a slot with every other caller that also passes -1. Those clicks throttle each other, which is probably fine for dialog-opening taps.

I switch this file's import and call, and do the same across the other callers, including ClickRouter and ViewClickDispatcher. I still need to check that no caller keeps an old import. A test should pin down four things: the same id within one second returns true; a different id returns false; a tap after one second returns false; and a rejected tap does not extend the window.